The GIF cell builders each assemble the image address by hand, gluing a fixed media host onto the path and wrapping it with UrlConstants.onServer. The Glide-based and Fresco-based cells should resolve GIF addresses through one shared rule, so they always agree and the rule changes in one place.

Right now the Glide cell builds its address from the host prefix plus body.getPath() and passes it through UrlConstants.onServer. The Fresco cell, which builds a SimpleDraweeView, repeats the same concatenation with a raw path string before Uri.parse. Because the rule is copied, any change to the host or to how paths are joined has to be made twice, and the two views can drift apart. I route both through helpers: getGifPath(body) for the message body and getGifPathStr(path) for a bare string. The body version should probably just delegate to the string version, so the rule lives in one place. The layout sizing and the rest of each method stay as they are.

I still need to check the helpers' edge cases against real data. A null or empty path, or one that is already a full URL, should probably not get the prefix added twice. A test should check that both cell builders give the same address for the same path, and that it matches what the inline concatenation produced before for an ordinary relative path.